The profile tests never check what the bind-phone prompt says to a student who signs in without a phone on record. Its title, explanation, field label and two buttons are unchecked. Nothing captures an image of it, and nothing covers turning it down with "暂不绑定". A wrong or missing word, or a decline button that opens some screen, would go unnoticed. I want the prompt's visible wording pinned exactly, a screenshot of it saved next to the existing WeChat dialog image, and a test showing that declining closes the prompt and starts nothing.

Today the bind-phone test signs in as student3, lets the main looper idle for a second, and takes the latest alert dialog as the prompt. It then goes straight to clicking the submit button and checking the empty-phone error on the phone_layout field. Nothing looks at what the prompt shows before that click. The WeChat bind test, by contrast, already renders its dialog's decor view at a fixed width and saves it as wechat-bind-dialog.png through AppHarness.savePng. It does this with an inline block that measures, lays out, draws to a bitmap and saves.

I want the same kind of picture for the phone prompt. Copying that inline block a second time would leave two identical renderers to keep in step. I plan to lift it into a private helper in the test class, windowPng, which takes any android.app.Dialog and a file name. The WeChat test then calls it with "wechat-bind-dialog.png", and the phone test calls it with "bind-phone-prompt.png". The helper keeps the exact specs the inline code used: width 720 EXACTLY and height 1280 AT_MOST, so the WeChat image should come out as before. AppHarness.capture works on an activity, which is probably why the dialog needs its own path.

For the wording, I use AppHarness.visibleTexts on the prompt's decor view and compare against an exact list. The list is the title 绑定手机号, the explanation about logging in by phone and recovering a password by SMS, the field label 手机号, and the buttons 绑定 and 暂不绑定. An exact list also pins the order and catches any stray extra text. The risk is that visibleTexts may order views in its own way or pick up a hint as well as the label. If the list fails, I need to look at how visibleTexts walks the tree rather than loosen the check. I take the snapshot before any click, so the error text never appears in the image.

The decline path gets its own test, bindPhonePromptIsIgnoredByItsWordAndOpensNothing. It clicks by the visible word through AppHarness.clickText, not by view id, so it breaks if the button is relabelled. The settings test in the me-tab file is moving to this same click-by-word style. After the click I assert that the prompt is no longer showing. I also assert that AppHarness.nextStarted(main) returns null, meaning declining launched no activity such as the bind screen the other test reaches.

One edge is timing: both tests rely on the one-second idle being enough for the prompt to appear after sign-in. The existing test already depends on this, so I keep it the same. Another is that clickText has to find exactly the 暂不绑定 button and not some text that merely contains it. The exact-list check confirms there is only one such word on the prompt.

In short, the tests should pin the prompt's full visible wording in order and save its image. They should prove that "暂不绑定" dismisses it without starting anything. The WeChat dialog screenshot should keep rendering through the shared helper with unchanged dimensions.